The Dagger factory classes in the di.module package, including the one that supplies the Subscription for InstrumentedRealTimeModule, import and implement types from the packages `factory` and `provider` (NullChecks, Provider, InstanceProvider). Those are not the standard Dagger and JSR-330 runtime types that the rest of the injection setup expects. These factories should depend on the standard injection provider type and Dagger's own null-check helper, so the graph wires together and builds like the other generated factories.

Today this factory implements `factory.Provider` and holds two `provider.InstanceProvider` fields, one for Gson and one for the RealTimeListener list. Its constructor and static `create` accept those same types. The static `subscription` method passes the module's result through `NullChecks.requireNonNull` before casting it to Subscription. None of these are the `javax.inject.Provider` or `dagger.internal.Preconditions` types that Dagger's component code works with. The component probably cannot pass its providers to `create`, or use this class as a provider, unless those wrapper types happen to line up, and that still needs a look.

The fix is to align with what the sibling factories are getting at the same time. I import `javax.inject.Provider` and use it for the implemented interface, the fields and the parameters, and I swap the null check for `Preconditions.checkNotNull`. I could add adapters around the old types, but that would keep two provider abstractions alive for no benefit. The sibling factories (StompEventPropagator for both modules, and StompClient) also switch to the standard types, and StompClient additionally moves to OkHttpClient. So I keep the pattern consistent across them rather than diverging here.

One wrinkle: `javax.inject.Provider` ends up imported twice, once near the top and again in the lower import block. Java allows a duplicate single-type import, but it is untidy. A null result from `InstrumentedRealTimeModule.subscription` should still fail fast with a NullPointerException from checkNotNull. A test should build the component and assert that `get()` returns a non-null Subscription built from the supplied Gson and listener list.